The full-screen crop screen no longer compiles. Its back button and its call to getCroppedBitmap pass named arguments that do not match the parameters those functions declare. The call sites need to be corrected so the crop flow builds and works again.

Right now CropImageFullScreen passes `color` to the back-button composable. It calls getCroppedBitmap with `cropSourceImage`, `frameWidthPx`, `frameHeightPx` and `preserveAspectRatio`. CropImageScreen's call to the same function already passes `imageBitmap` and `preserveWidthRatio` unchanged. That suggests the declaration uses `imageBitmap`, `cropRect`, `canvasWidth`, `canvasHeight` and `preserveWidthRatio`, and the back button probably takes `tint`. I still need to confirm this against the declarations. I'm renaming the call-site arguments rather than the parameters. Renaming the declarations would ripple into every other caller and would not fix the sibling screens, whose arguments have drifted as well.

The same mismatch shows up in CropImageScreen (ImageCropperView and getCroppedBitmap) and in HomeNavGraph (InputBottomSheet, ConfirmReplaceImageDialog, CameraBottomSheet, CameraFlowBottomSheet). Those get the same treatment. `showVoiceInput` is dropped there, probably because InputBottomSheet has no such parameter. The values passed stay the same, so behaviour should not change. The main check is a clean compile. A crop test should confirm the output rect still respects `preserveWidthRatio`.